SoundBoard's tests cover only startup and the storage-permission prompt. Nothing checks what a user does next: tapping a sound button, stopping playback, opening the menu or the store page. A regression in any of these would go unnoticed. I want tests showing that each button plays its bundled sound and stops the previous one, that a custom path picked through Change Sound plays that file, and that an unloadable file shows the "Sound File load failed, may not be valid!" toast. They should also cover the Stop button, the menu key and Menu button leading to Change Sound, and the Store button.

Today the test class starts a board through the existing startBoard helper and checks permission handling, for example that a refusal finishes the activity with no further permission request. No test presses any of the sound buttons, Stop, Store or Menu, or checks the result coming back from ChangeSound. Those paths are where users spend their time, so I am adding coverage there. The activity itself stays as it is, and any mismatch the new tests uncover gets handled separately.

The main obstacle is Robolectric's MediaPlayer. ShadowMediaPlayer only prepares and plays a data source it has media info for, and otherwise it behaves like a load failure. So I need a small helper that registers a MediaInfo for a given source string via DataSource.toDataSource. The bundled sounds are probably loaded by resource URI, so I register the android.resource URIs for R.raw.glasscrack and R.raw.crowdcheer before starting the board. With that in place, the player's state and data source can be read through the field board.mp and shadowOf(board.mp). For the failure case I simply leave the source unregistered. The player then never plays, and I can check ShadowToast for the exact failure text.

For custom paths I considered setting the activity's internal sound arrays directly. Feeding them through the real flow is better: click the browse menu item, then hand a result back with receiveResult using the "soundnames" and "soundlocations" extras that ChangeSound returns. That exercises onActivityResult as well. I fill all 21 location slots with one path, so any button can be used. For the playable case I create a real temp file and register its path. The code probably checks that the file exists, and a real file keeps the test independent of that detail. The missing-file case uses a path under /sdcard that does not exist.

The menu test is the awkward one. clickMenuItem would skip exactly what I want to cover, which is that both the hardware menu key and the on-screen Menu button open the options panel. So I dispatch KEYCODE_MENU down and up on the decor view, and separately click R.id.Menu. After idling the main looper, I pull the last view added to ShadowWindowManagerImpl and treat its first child as the panel's ListView. This depends on Robolectric's panel layout and needs checking if the Robolectric version changes. From the panel I check that it holds a single item, that the item is R.id.browse, and that clicking it starts ChangeSound for a result with request code 0.

Edge cases worth pinning down are these. Pressing a second button must stop the first player, not just replace the field, so I keep a reference to the first MediaPlayer and assert that it is no longer playing. Stop must leave board.mp not playing. Store must stop playback and launch an ACTION_VIEW intent whose data string is the market search URL for com.dalrivik.android.baseballscorebook.

The tests need only new imports. The existing helpers startBoard and DEFAULT_NAMES are reused, and I am relying on mp being reachable from the test package, which still needs a look. Between them, the assertions fix which sound Button02 maps to, that playback switches cleanly, the failure toast text, the menu contents and request code, and the store target.